Two AppInstallStatus objects for the same store app never compare equal, and they hash differently. Looking one up in a set or map, or removing a duplicate, fails unless it is the exact same instance. Equality and hashing should depend only on the store ID.

Right now hashCode starts from super.hashCode(), which is Object's identity hash. So two instances with the same mStoreId almost never share a hash. equals first requires super.equals(obj), which is plain identity, so any distinct instance is rejected before the store ID is even checked. Even past that point, it compares mStoreId with ==, which is reference equality on what is probably a String or boxed ID. The net effect is that equality is pure identity, and the mStoreId logic is dead code.

The class's parent is Object, so chaining to super is wrong here. I'll seed the hash with 1 and keep the null-safe mStoreId term. In equals I'll keep the identity shortcut and the getClass check, replace the super call with an explicit null check, and compare IDs with equals. Whether mStoreId can ever be null still needs a look, because equals now dereferences it. A test should build two separate instances with equal but non-identical store IDs, assert they are equal and have equal hash codes, and assert that different IDs are not equal.